The message screens read the DATA field of view-model responses through raw casts: to Collection, to String, or to the teacher message bean. These casts hide the real payload types and turn type mismatches into runtime crashes. Each response's DATA should carry its real type so callers use it directly and the compiler checks it.

Today MessageStudentActivity's observer does messageList.addAll((Collection) resource.DATA). That is an unchecked raw cast, which means the resource type probably exposes DATA as Object or as an unparameterized generic. Any wrong payload type only shows up later as a ClassCastException or as stray elements in messageList. The other message activities do the same thing with String and with GsonTeachMessageBean.DATABean casts. The underlying problem is that the resource wrapper, or the MessageViewModel LiveData that emits it, does not carry its payload type. So the fix belongs at the source: the wrapper and the view-model fields need proper type parameters. Sprinkling more precise casts at each call site would leave the real gap open.

Once the view models are typed, this file only needs to call addAll(resource.DATA) directly and drop the java.util.Collection import. The in-place refill of messageList, the CODE == 1 check, and the null-guarded notifyDataSetChanged stay as they are. One edge case needs care: a null DATA would make addAll throw, and this observer has no null check on DATA, unlike MessageMaterialDetailActivity, so the view-model side still needs a look. A test should check that a CODE 1 response fills the adapter's list with the expected element type.